The deal-message screen's view binding class imports annotations from an `app.annotations` package and looks up its views through a `bindingsupport.ViewFinder` helper. The activity it binds is being moved onto the standard AndroidX annotations and the SmartRefreshLayout API. The binding should use the same standard libraries, so the screen compiles and binds its title view, refresh layout and message list as before.

Today DealMsgActivity_ViewBinding imports CallSuper and UiThread from `app.annotations`. Its constructor fills mTitleView, mRefreshLayout and mRvMsg by calling `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. The activity itself is switching to `androidx.annotation` and to SmartRefreshLayout's real listener and methods, such as `autoRefresh` and `setOnRefreshLoadMoreListener`. If the binding stayed on the old helper, the two files would depend on different support packages. The class already implements Unbinder, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` fits best. It takes the same four arguments, so each lookup keeps its id, description string and target type, and only the owner class changes.

I'll replace the two annotation imports with their `androidx.annotation` versions and point the three lookups at `Utils`. The class comment says the activity has no click bindings. Unbind only clears the fields, so there are no listener teardowns to convert. I should confirm that the ButterKnife dependency is on the classpath, and probably that the Unbinder import resolves to butterknife's. A useful test inflates the activity and checks that all three fields are non-null with the right types, and that unbind clears them.